The EventBus event classes in the event2 package have generic wrapper names such as LocInvSummaryHolder, IntegerListPair, TextHolder and InvReserved. These say nothing about what each event means. Give them names that describe the action each one signals, so that posters and subscribers read clearly and are easy to match up.

In SkuLocInvListAdapter, the row click listener reads the LocInvSummary from the view's tag and posts it wrapped in LocInvSummaryHolder. The subscriber in SameSpuLocActivity, onToggleInvSummaryEvent, expands or collapses that summary. The holder name only says "this carries a LocInvSummary", not that the row is being toggled. Other event2 classes have the same problem, like IntegerListPair for the locator filters and LocInvConditionHolder for the filter result. The subscriber method names already describe the intent, so I'll rename each class to match its handler instead of adding new wrapper types or comments.

The rename has to cover every poster and subscriber together. Otherwise GreenRobot EventBus would dispatch by the old type and a handler would silently stop firing. Here that means changing the import and the posted type to ToggleInvSummaryEvent. Its constructor and getLocInvSummary stay as they are. A test should post the event from a row click and confirm the subscriber toggles that row's summary.